The network layer in RemoteDataSource carries some boilerplate that makes it harder to read than it needs to be. Nearly every request method takes its callback as a parameter named cb and then copies it into a final local named callback, only so the response handlers can capture it. openThird also reads the default locale into a local that is used once. This clutter is worth removing as part of a wider tidy-up of similar leftovers across the SDK. Nothing observable may change: signatures, request bodies, headers and callback behaviour must all stay exactly as they are.

Right now doThirdPartyLogin, doEmailLogin, doRefreshToken, doEmailRegist, doBind, openThird, postGoogleToServer, getMycardUrl and getUrl all follow the same pattern. The callback comes in as cb and is copied straight into a final local called callback, and the rest of the body only uses callback. The one exception is doThirdPartyLogin, whose empty-uid early exit calls cb.onFailure() directly. So one method refers to the same object by two names, which is confusing. openThird also captures Locale.getDefault() into a local at the top and reads it once, when it puts "locale" into the JSON.

The final copy only makes sense under old Java rules, where an anonymous class could capture only locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. This project already builds with lambdas, for example the click listeners and runOnUiThread calls elsewhere in the SDK, so the source level supports it. My plan is to rename each parameter from cb to callback and drop the copy. Every existing use of callback inside the handlers then resolves to the parameter, and the bodies need no other edits. In doThirdPartyLogin, the early-return branch changes from cb.onFailure() to callback.onFailure(). I could keep the name cb and rewrite every use inside the handlers instead, but that touches far more lines for the same effect, and callback is the clearer public name anyway.

For this to compile, each callback parameter must stay effectively final. Before renaming, I need to check that none of these methods assign to cb or callback anywhere in their bodies, including deeper in the request and response code. If one did, the compiler would reject the capture and I would have to keep a local there. I also need to check that no method already declares another variable named callback that would clash with the renamed parameter.

For openThird, I will inline Locale.getDefault().getLanguage() at the point where "locale" is put. The only difference is that the default locale is now read a few statements later on the same thread instead of at method entry, which is not a meaningful change. The field name and the language-only value, such as "zh" for zh_TW, stay the same.

The same kind of cleanup belongs in the other touched files. That means removing redundant casts on findViewById results, passing plain 0 instead of Integer.valueOf(0) to startIntentSenderForResult, dropping the LoginProcess.this qualifier inside the lambdas, and using curAccount directly in the presenter's bind success handler instead of an alias. None of these should change behaviour either. Callers of RemoteDataSource do not need updating, because Java callers never see parameter names.

Because this is meant to be a pure refactor, the existing tests are what matter. doThirdPartyLogin with an empty uid must still call onFailure once and send no request. The signs must still hash the fields in their documented order, for example "10u1n2dk" for third-party login and "10a@bpwk" for email login. Refresh must still send "{}" with the Bearer token. getUrl must still send the type as a string, so 3 becomes "3". openThird must still send only the language part of the default locale. If any of these tests do not exist yet, adding them before the rename would show that nothing drifted.